The four relative history-group labels (Today, Yesterday, Previous 7 days, Previous 30 days) are named ShortDateLabel, FullDateLabel, MediumDateLabel and LongDateLabel. These names say nothing about which bucket each one is. Their text also comes from bare numeric resource ids. Anyone reading ScreenBinder.label or the tests has to cross-reference ids to work out which class is "Yesterday". The classes should be named after the group they represent, and their strings should come from named resources. Behaviour, ordering and text must stay exactly as they are.

Today ScreenBinder.label sorts an update time into buckets by the day difference. Under 1 day gives ShortDateLabel, under 2 gives FullDateLabel, under 7 gives MediumDateLabel and under 30 gives LongDateLabel. Anything older gets a MonthYearLabel. Each singleton looks up its text through P9.f_2.R with a raw integer id, such as 2131558828 for the one that renders "Today". The names suggest date formatting widths, which is misleading, because these are fixed relative-period groups. I want names that match what the test already asserts: Today, Yesterday, Previous 7 days, Previous 30 days.

I'll rename them to TodayLabel, YesterdayLabel, Last7DaysLabel and Last30DaysLabel, and swap each raw id for R.string.history_group_* from com.deepseek.chat.R. I'm keeping the composer group keys, the compareTo logic and the INSTANCE singletons, so runtime behaviour doesn't shift. The mapping has to stay exact: ShortDate becomes Today, FullDate becomes Yesterday, MediumDate becomes 7 days and LongDate becomes 30 days. "Full" and "Medium" are easy to mix up. The named resource constants need to resolve to the same strings the old ids pointed at. I also need to update the imports in ScreenBinder and any other references across the project.

The test should keep pinning two things. First, each label renders its group text in the order Today, Yesterday, Previous 7 days, Previous 30 days, then a month such as "Mar 2024". Second, sorting a shuffled list puts the four relative groups first and newest-first, followed by months in descending year and month. Month equality should still ignore the day of the month. Only the class references in the test change. The expected values stay the same.